On the my-comments screen, refreshing when the server reports no comments leaves the old rows visible, so deleted comments seem to remain. The refresh indicator probably never stops. An empty first page should show an empty list and end the refresh.

When a response carries a list, the handler clears `comments` on page 1 and appends the items in reverse order. The else branch, which I take to be the zero-count case, only has an empty `if (1 == pageIndex)` block. So nothing is cleared, the adapter is never notified, and `refreshFinished()` is probably never reached on that path. The existing comment even says a count of 0 leaves the rows already shown. That is the bug, and the comment needs rewriting to match the new behaviour.

I am keeping the fix inside that else branch rather than moving the clear ahead of the outer check, so the current page-1-replace and later-page-append logic stays as it is. On page 1, I clear `comments`. For any page, I then call `refreshFinished()` and `adapter.notifyDataSetChanged()`, so an empty later page stops loading without dropping rows. A test should cover two cases. First, an empty page-1 response empties the adapter and ends the refresh. Second, an empty page-2 response keeps the existing rows and also ends the refresh.